The room forbid confirmation dialog is built on the in-house app.dialog.DialogBuilder, while the other confirmation dialogs are moving to MaterialDialog. This one should use MaterialDialog too, so every confirm/cancel dialog sits on one dialog library and can be maintained the same way.

Right now ForbidDialogConfig casts its argument to DialogBuilder. It passes that to DialogHelper.buildDialogText with R.string.room_forbid_hint and R.string.room_forbid. Then it calls the static DialogBuilder.positiveButton with ForbidConfirmAction(dialogBuilder, viewModel, user), and a static negativeButton with R.string.common_cancel and a trailing 6. That 6 probably acts as a mask for the default arguments. I switch the import and the cast to MaterialDialog. For the positive button I keep the static MaterialDialog.positiveButton form with the mask of 2, the same form used in NotOnMicDialog and CpDissolveDialog. That keeps the buildDialogText chaining as it is. The cancel button becomes an instance call, negativeButton(R.string.common_cancel, null, null), with no handler. This matches the other dialogs.

DialogHelper.buildDialogText now receives a MaterialDialog. I still need to check that its parameter types accept that. I also need to check that ForbidConfirmAction's constructor takes a MaterialDialog. A test should confirm that the confirm button still invokes the forbid action for the same user and that cancel only closes the dialog.